The AED creation screen does not track its draft. An AED handed in to the screen is not presented as already loaded with its document, stamp codes, UGI quantities and barcodes, and a new AED has no state saying it still has to be built from the form when signed. Tapping the sender's object row also does not open object selection with the sender's object already chosen. The screen should tell a loaded AED from a new one. It should open the sender's object preselected when the sender has an object code, and show the error when that lookup fails.

Today `AedTypeSelectionViewModel` only drives the form. `viewState` is an `AedCreationFormState` built from `basicInfoState`, `recipient` and `custodian`. At init it copies the document's barcodes into `barcodes` (or empties them) and launches `PendingActionTask`. Nothing on the view model records whether a draft exists, what it carries, or whether it is still to be built. There is also no entry point for the sender's object once it has been looked up. The event handling in `ActionFunctionReference` now launches `ExciseSuspendLambda(1, self, null)` for `DocumentSimpleEvent` and `EconomicOperatorSelectionContinuation` for `DocumentSelectionEvent`. That continuation calls `selectEconomicOperator`, which needs `launcher`, `::onObjectSelected` and `scope`. The view model has to supply those members.

I add `creationState`, starting at `InitialState`, as a flow separate from `viewState`, so the form keeps rendering while the draft moves through its states. I also add `appliedItems` for the barcodes the built draft carries, starting empty. The draft's first step runs at init by launching kind 1 of `ExciseSuspendLambda`, the same body the simple event triggers later. I expect that body to decide between the two paths with `hasSavedDocument`, which is true when `exciseDocument` is non-null. The saved path uses `savedDocumentState`, a `LoadedState` over `documentState`, `stampCodesByKey`, `ugiQuantities` and `appliedItems`, plus a custodian-visibility flow from `SwitchingFlow` shared eagerly with `false` as its start value. The new path uses `newDocumentState`, which is `LoadingState`. I put these in the companion as `@JvmStatic` so the Java suspend body can call them on its cast target without reaching into instance internals. That body's exact calls still need a look. `onDocumentCreated` only logs the draft id under "AEDCreationViewModel" for now.

For the sender's object, `launcher` is an `EoObjectInteractor` over the existing interactor's `source` with mode 2. What that 2 selects is unclear, so I need to check it against `EoObjectInteractor`. `onObjectSelected` navigates to `OfflineDestination.EconomicOperatorObjectSelection` with the object found. The callback's parameter is `Any?`, so I cast it to a nullable `UiEconomicOperatorObject`, which lets a null result open the selection with nothing chosen. When the sender or its object code is null, `selectEconomicOperator` itself navigates with null. Failures go through `OperatorSelectionAction` to `emitError`.

Edge cases: a screen opened without a document must land on `LoadingState`, not `LoadedState`. `appliedItems` is empty until the body fills it, so a loaded AED whose body never copies barcodes would show none, and I need to confirm kind 1 does that copy. The launch of `ExciseSuspendLambda` relies on an unchecked cast to `suspend CoroutineScope.() -> Unit`. That works only because the class now extends `SuspendLambda` and implements `Function2`, and only label 1 may be paired with this target, or the cast inside `create` throws `ClassCastException`.

Tests should cover five things. `hasSavedDocument` follows `exciseDocument`. `savedDocumentState` returns a `LoadedState` whose flows mirror the view model's and whose custodian flag starts `false`. `newDocumentState` is `LoadingState`. On the selection side, an object result and a null result should each navigate to object selection with that value. A thrown lookup should reach `emitError` and not navigate.